Screens and HTTP tasks across the app identify requests by bare integers such as 1319, 1320 and 1325. Each onSuccess switch has to repeat the same number that the matching task returns from identifiter(). That makes it hard to tell which request a case handles, and easy to mistype. We want every request identifier referred to by one shared, readable name, with no change in behaviour.

In NewTaskAnswerActivity, onSuccess switches on raw literals. Case 1319 handles the question list and builds the adapter. Case 1320 handles a submit and fires a fresh GetAnswerTask so the graded items come back. Case 1325 fills in the customer-service WeChat details. The same 1320 and 1325 appear in NewTaskAnswerActivity2. Other screens repeat numbers like 1356 (GETWXPHONE), and each task hard-codes its own number in identifiter(). Nothing ties a case to its task except the number matching. A typo would silently drop a response.

I'm replacing the literals with constants from a shared RequestCode class in the constant package. Here that means GETANSWERLIST, COMMITANSWER and GETEX, and the tasks need to return the same constants. I'm not using an enum because the identifier is passed around as an int and used in switch labels. Static final int constants keep those as compile-time constants, with no change to signatures. Each constant must keep exactly the old value (for example GETEX stays 1325), or the dispatch breaks. I'll also check the remaining task classes and handlers for leftover literals. Behaviour should be unchanged. A useful check is that each task's identifiter() equals the constant its handler switches on, and that no two RequestCode constants share a value by accident.